Across the project, layout params are built with bare -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT constants, and comments explain what those magic numbers mean. Call sites should use the named constants, and comments should describe the layout instead of decoding numbers.

In this view holder the code already passes FrameLayout.LayoutParams.MATCH_PARENT for the width, with 15dp scaled by display density for the height. The comment above it, though, still says "Width -1 is MATCH_PARENT". That wording makes sense only at call sites that pass a literal -1. Here it misleads, because nothing in the call is -1. The fix in this file is to reword the comment to say plainly that the width matches the parent. I keep the density example (3.0 gives 45 px), since it explains the height arithmetic.

The same cleanup has to happen elsewhere. LcsHomeTopBannerFragment, LivePlayerView, ColumnAuthorListFragment, StockIntelligenceGuidePop, SortTabView and IndexStockSettingActivity swap literal -1 for ViewGroup.LayoutParams.MATCH_PARENT. LcsHomeTopBannerFragment also needs the ViewGroup import, and the other Kotlin files probably need it checked too. Their comments should stop decoding numbers. MarketChanceViewHolder already uses the constants, so its explanatory comment can go. No behaviour changes, so there is nothing new for a test to pin down.